On the invoice details screen, a reference field that the server sends back as false appears as "false" instead of blank. Empty server values should show as empty wherever they are used, including fields computed from other fields, so users don't see a bogus literal.

When records come in from the server, OModel already treats a false answer as empty. For an ordinary column whose type is anything but OBoolean, the value is stored as null. That conversion runs only in the loop over plain columns, though. When a functional column is computed, its depends are filled straight from record.opt(name). A computed field built on the reference therefore still sees Boolean.FALSE and turns it into text. The fix is to pull the check into a small helper that takes the column and the value. The plain-column loop and the depends loop then share it, looking up each depend's column with getColumn. The helper has to cope with a null column or a null type and leave the value unchanged, because a depend may not be a declared column.

In FinanceTest, after the invoice activity is set up and the amount totals are checked, I find the field labelled "Reference". I then assert that the OField that holds it reports a null value.